The player fields that the server-request builder sends have opaque names (a numbered "save data" pair and a "game grade"), so nobody reading the request code can tell what the server receives as udata1, udata2 or ggrade. Also, the updata12 request sends the third save field as udata2, while every other request sends the second one there, which is probably a mistake. Please give these player values names that say what they hold, and make udata2 carry the same value in every request. The query parameter names and the server contract must not change.

The request builder assembles each server URL by string concatenation inside a switch on the request code. Most cases attach the same player state. PlayerData.saveData1 goes out as udata1, PlayerData.saveData2 as udata2, GameView.totalSpent as udata3, and PlayerData.gameGrade as ggrade, usually next to PlayerData.gold as ugold. These appear in the game-data uploads (updategamedatanew1, updategamedatanew2, updata), the four getscore leaderboard cases that differ only in gtype, getevent, ctoserver, getgradetime (which sends gameGrade + 1), and updata12.

There are two needs. The first is readability. The names saveData1, saveData2 and gameGrade say nothing about what the values mean, so every reader has to trace the fields back to PlayerData to understand the payload. I rename them to what they hold: money for the first value, secondStat for the second, and level for the grade. secondStat is still a fairly generic name, but it is the clearest one I can give it for now.

The second need is a real inconsistency. Case 45 (updata12) sends PlayerData.saveData3 as udata2, while every other request sends saveData2 under that same parameter. Because every other request sends saveData2 under udata2, this is probably a slip rather than something intended. I make updata12 send the same field as the others. This is a behaviour change, not only a rename, so I call it out separately. I also still need to check whether saveData3 is used anywhere else or can go away.

I do this as a plain field rename rather than adding a helper that builds the shared udata1/udata2/udata3 fragment. A helper would be attractive, since that fragment repeats in about ten cases. But the cases do not share a uniform shape: some lead with loginParams and "&udata1=", some put ggrade before the udata fields, and getevent has no udata3. Folding them together would change parameter order in several URLs. That is easy to get wrong against a server that may be sensitive to it. Keeping each concatenation as it is and swapping only the field references keeps every query string byte-for-byte the same, except for the updata12 value. The parameter names udata1, udata2, ggrade and ugold stay unchanged. PlayerData.gold is untouched, and so is the getgradetime arithmetic, which now reads level + 1.

Because these are fields on PlayerData, the rename reaches beyond this file. The declarations in PlayerData must change, along with every place that reads or writes them. That likely includes save/load code, shop or purchase handling, and any UI that shows money or level. I will let the compiler find the remaining references rather than assume where they are. Any persisted local storage keyed by field name also needs a look. If serialization uses reflection or string keys built from these names, a rename could silently drop saved values.

For testing, I want to pin the exact URL string produced for each affected request code using fixed PlayerData values. The tests should check that udata1 carries money, udata2 carries secondStat, and ggrade carries level (or level + 1 for getgradetime), and that parameter order matches today's output. One test should specifically assert that updata12 now sends the secondStat value as udata2, so the fix cannot regress. The four getscore variants should differ only in gtype.